Across the UI fragments, a few methods declare a local variable that is used exactly once and then dropped. In MonFragment's reply submission this adds noise without aiding clarity. The reply request should read more directly, with behavior left exactly as it is today.

Today `replyexe` checks that the cached uid is non-empty. It then copies `RequestApi.POST_REPLY` into a local `url` and passes that to a POST `StringRequest`, wired to `replyResponseListener()` and `errorListener()`. The params carry tid, uid, content, zan and an `rid` of "0". The local is read only once and gives the constant no clearer name, so it is just an extra line. I am making the same kind of tidy-up in the other fragments that hold a single-use `AlertDialog` or `FragmentManager`.

Passing `RequestApi.POST_REPLY` straight into the constructor changes nothing at runtime. It is the same value, read at the same point, and the anonymous `getParams` override and the uid guard stay as they are. A simple rename to something clearer would also work, but the constant's name already says what it is. A check should confirm that a logged-in reply still posts to the same endpoint with the same params.